Every test class carries its own copy of the "idle the main looper until a condition holds" helper. The copies differ in attempt count, how far the clock advances and how long they sleep, so timing behaves differently from test to test. All tests should wait the same way, with one shared definition.

In NotificationsTest, waitFor loops 200 times. Each pass calls idle() on the main looper's shadow, checks the condition, and sleeps 10 ms. It never advances the looper clock, so a delayed message posted on the main looper never runs. HomeViewModelTest and DetailsViewModelTest loop 400 times, idle 50 ms per pass and sleep 5 ms. AppRun.waitFor loops 300 times, idles 50 ms and sleeps 20 ms, and its error message prints the screen. I want one shared function, waitOnMainLooper, next to AppRun. It uses AppRun's numbers and takes a describe lambda for the failure text, which defaults to "condition not met". AppRun passes its screen dump through describe.

Each test keeps a private waitFor that delegates to the shared function, so no call sites change. I'd rather do that than edit every call. For this file the wait now also advances the clock, which could make a test pass that used to hang. It's probably harmless, but I'll check that the notification tests still assert what they mean to. NotificationsTest keeps using shadowOf elsewhere, so that import stays.